The XML ad handler keeps the item currently being built for a banner in a field whose name suggests it holds a kind or category of ad. It actually holds the item object itself: a web, media, call, image or app-download entry. That name is easy to mix up with the element name used to choose the kind, and it makes the handler harder to follow and change. Please give the field a name that says what it holds. Parsing, exceptions and which items end up on each banner must stay exactly as they are.

Right now the handler has a private field `adType`, declared as `BannerItem`. When a banner starts, the code looks at `adName`. If it is "WEB", "MEDIA", "CALL", "IMAGE" or "APPDL", it creates a `WebBanner`, `MediaAdInfo`, `CallBanner`, `ImageItem` or `AppDownloadMessage` and stores it there. Any other non-empty name sets the field to null. The element handlers `handleCall`, `handleImage`, `handleMedia`, `handleWeb` and `handleAppDl` each check the field with `instanceof`, cast it, and fill in attributes such as the phone number, image source, media id, URL or download URL. If the check fails, they throw `IllegalArgumentException`. `endBanner` adds the field to `adBanner` and clears it.

The trouble is the name. "Type" reads like a tag, such as an enum or a string, and `adName` already plays that role. What the field really holds is the `BannerItem` instance under construction. Someone reading `((CallBanner) adType).setPhoneNumber(...)` has to stop and work out that a "type" is being cast and changed. I want to rename it to `bannerItem`, which matches its declared type and the `addItem` call it feeds.

I could go further and split it into one typed field per kind, or bring in an enum for the kind plus a separate item reference. Both would change structure and risk changing behaviour, and neither is what I am after. A plain rename keeps every branch, check and cast the same. The field is private, so no subclass or outside caller can refer to it, and the protected handler methods keep their signatures.

The details need care. Every use inside the class has to be renamed, or it will not compile. That covers the declaration, the assignments in the branch on `adName`, `endBanner` (which clears the field in two places), and all five handlers. The exception in `handleImage` builds its text by appending the field's value. I will append the renamed field but leave the literal wording "the adType is not image" alone, so any test or log check that matches on that text still passes. Existing behaviour carries over unchanged. If `adName` is empty, the field is not reassigned and keeps whatever it held before. `endBanner` passes whatever the field holds to `addItem`, null included. I am not touching any of that.

Nothing outside this file should need changing, since the field is private. I will still search for reflective or string-based access to the old name, though that seems unlikely in a SAX handler.

A test here should show that nothing has moved. I would parse a document that has one banner of each kind and check that `listener.addBanner` receives banners with the right item subclasses and filled attributes. I would also check that a mismatch still throws `IllegalArgumentException`, for example an image element inside a CALL banner. For the image case, the message should still start with the same prefix and end with the item's string form.